The activity web page's apply button sets its visibility with the bare integers 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. The named Android constants should be used instead, so the code reads clearly without that comment.

In initApplyButton, tvActivityOp is hidden with setVisibility(8) when activityInfo is null. It is hidden the same way when the apply method is neither 1 nor 2. In the remaining branch it is shown with setVisibility(0). Part of the comment above the null check exists only to decode those literals. The numbers work at runtime, but they are opaque and easy to get wrong. The same pattern shows up in other screens, such as the gift list and the activity list, so I'm replacing literals there too for consistency.

The fix is to swap each literal for View.GONE or View.VISIBLE and shorten the comment to keep only what it says about behaviour. The constants have the same values, so behaviour is unchanged and there is nothing new to test beyond a compile. I need to make sure android.view.View is imported in this file. I'm not restructuring the branching, because the apply-method handling is a separate concern.